The tree content provider names its method parameters with a leading underscore (`_parent`, `_child`), which breaks the naming convention used elsewhere and reads poorly. Rename them to descriptive names so the code is easier to read and consistent, with no change in behaviour.

In getChildren, the parameter `_parent` is an Element wrapper, and its unwrapped item is stored in a local named `parent`. That is probably why the underscore was used: to keep the two names apart. getParent has the same setup with `_child` and a local `child`, which is read inside the anonymous runnable. I want names that say what the value is, the wrapped element, while still keeping it distinct from the unwrapped item. So I will use `parentElement` and `childElement`. The locals `parent` and `child` keep their names, so the runnables change only where getParent's runnable reads the parameter.

This is a pure rename. The null checks, the early return of `empty`, the null `model` check in getParent and the visibility tests all stay identical. Both parameters are final, and `childElement` is captured by an inner class, so every use inside its runnable must be renamed too, or it will not compile. Because behaviour does not change, no new test is needed. Existing tests should still pass.